A NAS added on the local network before remote access is set up has no account (Orion) device id. The device list popup must still show it as a row next to the account's devices. Without this, users could not see or pick their LAN-only NAS after signing in by email.

After an email sign-in, `DeviceListWindow.showDeviceList` receives the devices returned by `getEmailDevices` plus the devices already stored locally. A device added on the LAN has an `id` and a `deviceName` but leaves `orionDeviceId` unset. Code that matches or filters by `orionDeviceId` could drop that row or fail on the null. I want a test that pins the wanted behaviour rather than relying on how the window happens to match devices today. Whether the window already handles this still needs checking by running the test.

I build the case inside the existing sign-in test class, reusing `mManager` and `mActivity`. I fetch the email devices, append a `Device` with only `id` "7" and `deviceName` "Lan NAS", and pass that same object in the stored list. Then I idle the main looper and count the children of `R.id.device_list` in the popup's content view. The test expects two rows, which probably assumes this account yields one device, so the count has to match the fixture.